BaseActivity still has parameter and local variable names that mislead anyone reading it. The service connection callbacks take their ComponentName under two different names, className and arg0. The layout params that the connection-status banner and the ads view are attached with are called rel_btn, even though they are plain MATCH_PARENT by WRAP_CONTENT content params and have nothing to do with a button or a RelativeLayout. These names should say what the values are, in line with the naming cleanup under way elsewhere in the codebase. Behavior must stay exactly the same.

In BaseActivity, onServiceConnected takes its ComponentName as className, and onServiceDisconnected takes it as arg0. Neither callback seems to read that argument: the first sets bound, casts the IBinder to QUPService.LocalBinder and takes the service from it, and the second only clears bound. So the names carry no meaning. I'll call both name, matching the ServiceConnection interface, so the two callbacks read the same. This is safe because Java ignores parameter names when checking an override.

The bigger problem is rel_btn. It appears twice: in the block that lazily builds connectionView, and in the ads block that inflates adsView from R.layout.ads_view or R.layout.ads_home_view depending on the applyTo value from SessionManager. Both times it is a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It is set on the view and then passed to getWindow().addContentView. The name suggests a RelativeLayout button, which is wrong. In the ads block it is worse, because there is a real RelativeLayout params object right next to it, layoutParams, which gets ALIGN_PARENT_BOTTOM, and rel_btn makes the two easy to mix up.

I'll call it contentParams, since its only job is to size a view added as window content. I considered sharing one field between the two blocks. I'm not doing that. Each block builds its own instance at a different time, and LayoutParams objects are mutable and belong to the view they're attached to, so sharing one could cause trouble. Two locals with the same clear name keep the current behavior exactly. I'll leave layoutParams in the ads block alone, since its name already fits and renaming it is out of scope.

Every use of each renamed local has to change with it: the setLayoutParams call and the addContentView call in both blocks. Nothing else should reference these names, because they are locals and parameters, so no callers or subclasses are affected. The rest stays as it is: the adsEnabled early return, the lazy creation of connectionView, the padding, gravity, text color, text size and background resource, and the creation of AdsRotator. Other files are getting the same kind of cleanup in parallel, such as comparator parameters and JSON builder locals in Booking. Those are independent, and this file needs nothing from them.

Since nothing changes in behavior, no new test is needed. Existing coverage, or a manual check, should show that the connection banner still appears across the full width at its natural height and that the ads banner still attaches and rotates. The compile itself catches any use I miss. An instrumented check that connectionView is added only once across repeated status updates would guard this code in any case.